The shared statistics model has field names that do not match what they hold. The slot called total time actually holds the first-use date, "total pages" holds the last date, "created at" holds the total time spent, and "tag ids" holds per-hour minute counts. Every reader and writer has to remember this mapping, and the remote mapper even carries a comment explaining it. I want the model's names to say what each value is, and every place that fills or reads it to follow. Stored values, the database layout and what users see must stay exactly the same.

In the local repository, several methods turn stored event rows into statistics objects, and two methods turn statistics back into event rows. They use the base model's accessors, whose names lie about their contents. The content path reads the event's end time into the total-pages slot, the page id list into tag ids, start time into created-at, and time spent into total time. The three category readers put time spent into created-at, start time into total time, end time into total pages, and the page id list into tag ids. The two writers reverse these mappings. Other code already depends on the real meaning. The adapter formats total time and total pages as the first-use and last dates. The aggregator adds created-at into duration and uses tag ids as hourly arrays. The remote mapper's comment spells out the translation.

The cause is only naming. The values end up in consistent places, but the names describe something else, so every new reader is a chance to get it wrong. The fix is to rename the four base fields after their contents: firstDate, lastDate, totalTime (for the value now held in created-at) and minutesByHour. Then every call site has to follow. In this file each call must move to the accessor that addresses the same slot as before. That means the old getTotalTime and setTotalTime become firstDate, the old total pages becomes lastDate, the old created-at becomes totalTime, and tag ids becomes minutesByHour.

I could instead rename the event entity's columns, or add accessors with honest names that delegate to the old ones. Renaming columns would touch the database schema and need a migration for no change in behaviour. Delegating accessors would keep both vocabularies alive, which is exactly the confusion this is meant to remove. A direct rename of the model, with no translation layer left, is the smallest change that makes the names truthful.

The trap is the totalTime name. It exists before and after the rename but points at a different slot. A careless search-and-replace of getTotalTime to getFirstDate, followed by created-at to totalTime, would be correct only in that order. If done the other way round, it would merge the two slots. I need to go call by call and check that every event column still feeds and reads the same underlying field. I also notice that the content reader and its writer route start time and time spent the opposite way from the category readers and the ebook writer. The rename keeps that routing unchanged, because this work must not change behaviour. Whether the difference is correct still needs its own look.

Outside this file, the base model, the remote repository's DTO mappers, the adapter and the aggregator all need the new names. The remote mapper's explanatory comments can then shrink, since the names speak for themselves. The base model's note about which field decides inclusion in combined results has to name firstDate now. Whatever code applies that filter probably still calls the old getter and must be updated to the same slot. Any other callers of the old accessors need a project-wide check.

A test should pin the round trip. Build an event row with distinct values in end time, start time, time spent and page id list, convert it to statistics and back through each reader and writer pair, and assert that every column comes back unchanged. Further assertions should check that the first-date and last-date getters return the start-time-derived and end-time-derived values on the category path, and that the aggregator's duration sums the new totalTime.